The forgot-login-info test breaks whenever emails come out of the mock server in a different order. It assumes the username reminder and the password-reset link are always the last two mails, in that order. The check should instead confirm that both mails were sent, and that the reset link went to the right account, whatever the order.

Right now the test pulls the list from server.sentMail() and picks fixed positions. It treats the second-to-last entry as the "Your user name is …" message and the last entry as the one holding "/portal/changeOldPassword?hashToken=". This couples the test to send order. That order can probably shift: other tests may leave mail in the shared server, or sending may happen asynchronously. When the order shifts, the assertion fails even though both mails went out.

My plan is to turn the whole sent-mail collection into one string and search it. The username check becomes a plain contains. For the reset link, contains alone would be weak, since any earlier mail could hold a matching link. So I use a regex that requires a "to" field equal to the user's address, followed by the changeOldPassword path before the closing brace of the same record. This assumes each sent mail is serialized as a JSON-like object with a "to" key. I need to confirm that on the server side, and that the address is stored as userName@mail.example. Once the mail variable is a String, the java.util.List import goes away.